The business landing screen only loads the user with their corporate profile. It also needs to show the free-rides menu flag, prompt for the last unrated booking, show the business's most upcoming booking and list the rider's shift reservations grouped by day. Today it has no data source for any of these.

Right now `injectBusinessLanding` builds `BusinessLandingViewModel` with just `component.userInfoWithCache()` and `component.io()`. So the view model can only answer the user-info intent. The screen's new intents, such as the feature-flags check, the unrated-booking check and the upcoming-booking request, have nothing to call. The view model is gaining optional constructor parameters: a `RemoteFeatureChecker`, an `ApiServiceInteractor` and a `FetchUserUseCase`. Because they default to null, other places that build it with two arguments probably still compile. In the injector I pass real instances. I build the checker from `component.remoteConfigRepository()`, take `component.apiServiceInteractor()` as is, and build the use case from `component.userDataRepository()`. I build these inline rather than adding new component accessors, which keeps the wiring local. Which use case backs the shift reservations, and how they are grouped by day, still needs a look.

The danger is the nullable wiring. If the flag checker is absent, the view model just reports false. But the booking paths call `apiServiceInteractor!!`, and that null-assertion exception is caught and logged, not surfaced. So if this injector forgot the interactor, the unrated-booking check would quietly change nothing. A test should inject the activity and assert that a `CheckForUnratedBookingIntent` reaches the interactor. It should also check that `GetFeatureFlagsIntent` reflects the remote flag, and that the existing user-info flow still works.